After a POST to the portal, `Request.requestPost` hands the server's reply to the WebView from the background worker thread. WebView calls are meant to run on the main thread. When the request fails, it still tries to load whatever body was left over from an earlier request, because that body is kept in one static field shared by all requests. The page should be loaded on the main thread, only when the request succeeds, and only with that request's own response. A failed request should leave the WebView untouched.

Right now the worker thread started in `requestPost` executes the HTTP POST and stores the body in the static `data` field. The `finally` block then calls `webView.loadDataWithBaseURL`. That call runs on the worker thread, and it runs whether or not the request succeeded. On an exception it loads the stale static value, or null. Because `data` is static, two requests running at once can also race on it.

I'll make the body a final local and post the `loadDataWithBaseURL` call through the existing `handle`, inside the success path only. That keeps the call on the main thread, provided `handle` is bound to the main looper, which still needs a look. With the local in place the static field can go. The `finally` block no longer does the load, so I'll have it shut down the client's connection manager, which probably frees connections on both success and failure. I could check `data != null` and keep the load in `finally`, but that would still hop threads badly and still share state between requests.

The existing Robolectric test has to change. The post is now queued to the main looper, so the polling loop must idle `Looper.getMainLooper()` on each pass. I'll subclass WebView to record the thread `loadDataWithBaseURL` runs on, and assert that it equals the main looper's thread. A second test should point at a port that refuses connections, idle the looper for a while, and assert that no load was recorded.